Several RecyclerView adapters misspell their click-listener field and setter parameter as "Litener" (and one adapter uses "Visiable" for a checkbox-visibility flag). The misspellings make the code harder to search and read. Correct the spelling of these private names across the adapters without changing behaviour or any public method or interface name that callers already use.

In this adapter the listener is held in a private field, mOnItemClickLitener. setOnItemClickLitener assigns it from a parameter with the same misspelling. onBindViewHolder checks it for null at bind time, and the click handler calls onItemClick with viewHolder.getLayoutPosition(). I want the field and the parameter spelled "Listener". The sibling adapters (RecipeTypeAdapter, NoticesListAdapter, MedicineCaseAdpt, ReplyContentAdapter) need the same rename so the codebase stays consistent. MedicineCaseAdpt also gets mCbVisiableState and cbVisiableState renamed to "Visible".

I am deliberately leaving the public setter setOnItemClickLitener and the OnItemClickLitener interface name as they are. Activities and fragments call them, so renaming those would spread into every caller and turn a safe private cleanup into an API change. Only private fields and parameters change, so the compiler catches any reference I miss. No test needs to change. The existing bind-time quirks stay as they are: rows bound before the listener is set get no handler, and some adapters capture positions at bind time. A quick build, plus a manual tap on a list item to see that the callback still fires, is enough.